The follow-up list screen for a client no longer builds. The shared item-click listener is now called ItemClickListener, and the database singleton is now reached through the `instance` property, not `getInstance()`. The follow-up view model should use these current names, so that the TK243 module compiles and lists a client's follow-ups as before.

Tk243FollowUpViewModel still uses the old API. It imports unnamed.OnItemClickListener and implements it for onClickItem, which opens the editor for the tapped Tk243ItemFollowUpViewModel. In loadData it calls Tk243Database.getInstance().tk243Dao().queryFollowUp(...). The client view model is moving to unnamed.ItemClickListener, and it, the chat and add-follow-up view models, and the new home view model use Tk243Database.instance. This file has to match, or it stops compiling. I only rename these references. The onClick body, the filter by the user's phone and clientId, and the clearing of items before reload stay as they are.

I could keep a deprecated getInstance() wrapper in the database to shrink the change. But the other view models already switch to the property, and one access path is clearer. It is still worth checking whether anything else in the module calls getInstance() or OnItemClickListener. The behaviour to protect is unchanged. A test should confirm that loadData still returns only the rows for the current phone and clientId, that it does not duplicate items on reload, and that tapping an item still opens the editor with that item's bean.